Moving objects currently adds each object to the move operation twice. It is added once as a virtual-document view or plain object, then again as a plain object, which can produce duplicate or conflicting moves. The copy-permission check also uses the wrong session when objects come from another repository. Moves should process each object once and check permissions against the source repository.

In the loop that builds the move operation, each object is added either as a virtual-document view or as the plain sysObject. After that branch, listObjects.get(i) is added again unconditionally. As a result, every object ends up in the operation twice. For a virtual document, the plain object then sits beside its virtual-document view. I drop the trailing add, along with the comment that described the double add, so each object is added once by the branch that fits its type. I am not adding dedup logic, because the extra add is the only source of the duplicate. The monitor's handling of "already linked" and "not linked" errors for virtual documents stays as it is.

Separately, canCopy is called with session, but the forbidden ids it returns are then fetched with sourceSession.getObject. The check should run against sourceSession so that permission lookup and object fetch use the same repository. Tests should confirm that the operation holds exactly one entry per object, both for plain objects and for virtual documents. They should also confirm that canCopy receives the source session when the source and target repositories differ.